Our Volley-based request code creates its HTTP requests with bare numbers for the HTTP method: 0 for GET and 1 for POST. In the second cloud manager class, only a couple of these calls have comments explaining what the numbers mean, and the rest have none. Anyone reading a booking or ticket call has to remember Volley's numbering to know what is being sent. The same pattern appears in the other booking and ticket clients. I'd like every request to state its HTTP method by name, so the code is self-explanatory, while each endpoint keeps exactly the same method and behaviour it has today.

In this class, every network call builds a `StringRequest` by passing a raw integer as the first argument. The initial fetch passes 0, and a comment notes that this means GET. Every later step passes 1, including the calls that post to `order.ticketUrl`. Only the first POST has a comment saying that 1 means POST. Everything else about these calls is the same: the URL argument, the anonymous `Response.Listener` that casts the response to a String and hands it to `handleResponse`, and the code that runs before each request is sent. These numbers are Volley's method codes, used without their names. This is the readability problem, and it is also why someone felt the need to write those comments.

The fix is to pass `Request.Method.GET` and `Request.Method.POST` from `com.android.volley.Request` instead of the literals. Those constants are what Volley's own constructors expect. GET is 0 and POST is 1, so the value each constructor receives does not change. This is purely a naming change and carries no behaviour risk.

I considered two alternatives. I could define local constants in `BaseRequestHelper`, but that would duplicate something Volley already provides. I could keep the comments and add more of them, but comments drift out of date, and a named constant makes them redundant. For that reason I'll delete the two "Method 0/1 is a …" comments instead of keeping them next to the constants.

The first edge case is the import. `TicketClient` and the first `CloudManager` need `com.android.volley.Request` imported. For this class and `BookingManager`, I still need to check whether `Request` is already imported or whether it resolves to some other type with that name. If an unrelated `Request` class is in scope, I'll have to qualify the constant or adjust imports. The second edge case is mapping each call correctly. The GET must stay on the first fetch, and every other call site in the class must stay POST, including both `order.ticketUrl` submissions. Swapping any of these would break a booking step. `Big5StringRequest` in the ticket client and the `JsonObjectRequest` calls in `BookingManager` get the same treatment. I'll assume `Big5StringRequest` passes the method through to its Volley superclass unchanged, but I should confirm that.

The work goes beyond this file. The same substitution is needed in `TicketClient`, `BookingManager` and `CloudManager`, and probably in other request sites that use 0 or 1. I'll search for constructor calls whose first argument is a bare 0 or 1 so none are missed.

A meaningful test would build each request the way these methods do and assert that `getMethod()` returns the expected value. That means GET for the initial fetch and POST for the rest, with the URL passed through unchanged. That pins down the equivalence with the old integers and will catch any call site that gets the wrong method.